The naming around the OCR translate-and-render pipeline is confusing. Several classes hold the `OcrViewModel` in a field called `controller`. The view model's `RenderEngine` is exposed as `recognizer`, even though it does no recognition; recognition is done by `mTranslator`. The `Renderer.render` parameter names also don't say what each argument holds. I want names that match what each thing actually is, so readers can follow the flow without tracing types. Runtime behaviour must not change.

Right now `TranslateFlowMapper` keeps the `OcrViewModel` as `controller`. It reads `controller.context` for the error strings. It calls `controller.recognizer.createRenderSource(bitmap, controller.mTranslator)` to build the render source and `controller.recognizer.renderTranslated(...)` to draw the translated bitmap. A null translation result throws `NoContentException` with `translate_fail`, and a null render throws it with `generate_bitmap_fail`. The name `recognizer` is misleading because the field is typed `RenderEngine` and built as a `DefaultRenderEngine`, while OCR itself goes through `mTranslator.recognize`. So a reader who sees "recognizer" expects OCR and finds rendering.

This is a rename only. The field on `OcrViewModel` becomes `renderEngine`, which matches its type. The constructor property in `TranslateFlowMapper` and `OcrRecognizeFlow` becomes `viewModel`. That matches the type and matches `TranslateAndRenderFlow`, which already uses `viewModel`. I could keep `recognizer` and add a comment, but the name would still mislead at every call site, and a type alias doesn't help either. For consistency I'm also renaming the `Renderer.render` parameters to `renderSource`, `frameMetadata`, `ocrResult` and `transResult`. Kotlin callers that pass those arguments by name, and implementations that override `render`, probably need a look, since overrides using the old names would draw a warning.

Every reference to `recognizer` has to move, including in `TranslateAndRenderFlow`. Any other users of the field still need a search, because leftovers fail to compile rather than misbehave. The zip ordering, the null checks and the error strings stay as they are. The existing tests should pass unchanged. A useful test pins down that a null `renderTranslated` still surfaces `generate_bitmap_fail`, and that missing texts still yield `translate_fail`.